LoginFragment is hard to read and maintain because it leans on helpers and members whose names are unclear. Examples are the lazy owner built with h_2.V, view-model resolution through e_2.y, a view-created hook called M, a coroutine launch via f3.a_2.c0, and an enter transition typed as v_2. The fragment should read in standard AndroidX and Kotlin-runtime terms so the view-model scope, lifecycle hook, launch dispatcher and transition are obvious. It should keep the same login behaviour, in step with TermsUpdateFragment.

Today the constructor lazily builds an owner from fragmentProducer in NONE mode. Store, extras and factory producers share that owner, and e_2.y resolves LoginViewModel against it. getBinding reads through the delegate with a property typed g_2. The override M calls super and launches FetchAgreementsSuspend on e_2.K(this) with e0_2.b and a trailing 2. The enter transition comes from ViewUtils.createTransition(true) but is typed v_2. None of these names say what they are. I'll build a ViewModelLazy over the LoginViewModel Kotlin class, using the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. fragmentProducer probably just yields this fragment, but I still need to confirm that. If it pointed at a parent or activity, the view-model scope would change. If it doesn't, the comment about the shared lazy owner also needs rewording.

Beyond the view model, M becomes onViewCreated. The launch goes through Launcher.launch with NullChecks.lifecycleScope(this) and Dispatchers.getIO(), keeping the 2 flag. NullChecks.lifecycleScope matches what TermsUpdateFragment now uses. I assume e0_2.b was the IO dispatcher, and that needs checking. The property becomes KProperty, and the transition method becomes createEnterTransition returning Transition. The base class has to declare that same signature, or the override breaks. A test should pin down three things: repeated viewModel access returns one instance scoped to the fragment, onViewCreated starts the agreements fetch after super, and the enter transition still comes from ViewUtils.createTransition(true).